In HomeFragment, the doc comments on openNewProducts and NEW_PRODUCTS_MORE call the home block "daily-new". The function and constant names, and the promotion tests now being written, call it "new products". The comments should use that same name so that readers looking at the home screen's new-products entry point are not misled.

HomeFragment routes HomeXAdapter's more code 28, kept as NEW_PRODUCTS_MORE, to openNewProducts. That method asks the parent MainFragment to start a SlidePageFragment with the jump id, column name and title. Both doc comments call the block "daily-new", which does not match the identifiers. I'm writing promotion tests that open new products from what leads to them, including a helper that scrolls to a home row. Someone reading this fragment next to those tests should see one name for the block. Renaming the identifiers is the other option. But NEW_PRODUCTS_MORE and openNewProducts already describe the block well, so only the prose needs fixing.

This is a comment-only edit, so behaviour does not change. The code 28, the cache key and the fragment that gets started all stay the same. The tests will check whether the more tap lands on SlidePageFragment. The wording does not need a test.